The mini player at the bottom of the multi-station screen needs to be tested where it is actually used, not as a bare layout in isolation. Its checks should show it showing the current station, with the binding test kept to reporting which view is missing.

The binding test today inflates mini_player and asserts that tvRadioName, dragDropContainer, statusProgressBar and layoutSmallControl come back with the right ids. It then checks that binding an empty RelativeLayout throws a NullPointerException whose message ends with "id/btn_small_next". The id assertions only prove the generated binding matches the XML. That is weak, and it duplicates what a screen test can check with real behaviour. XMultiRadioMainActivity is moving to the tvRadioName, tvInfo and imgSong field names and binds the mini player through binding.playerLayout. A new XMultiRadioMainActivityTest reaches those views through activity.binding.playerLayout.

I'll drop the per-view id assertions and rename the test to miniPlayerBindingNamesTheMissingView. It keeps only the missing-view message check, which a screen test can't easily exercise. A short comment will point readers to the multi-station screen tests. Those tests still need a look to confirm they cover the views this test no longer checks.